The home hero tile still reads its state as the older home UI state, with fields like `configured`, `pendingRestore`, `providerName` and `tileOrder`. The state it should follow is the dashboard UI state, which tracks whether providers exist, whether loading is in progress, a seeded provider name and the dashboard stats. The hero tile needs to read that dashboard state so its decisions come from the same state as the rest of the dashboard. Those decisions are whether to only refresh, whether to show tiles, whether to show "add" or a provider title, and what the title says. The visible behaviour must stay the same.

Right now HomeHeroTile casts `uiState$delegate.getValue()` to HomeUiState in several places. It makes four decisions from it. The first is a skipEffect flag, true only while `pendingRestore` is set and either a provider exists or `providerName` is null. The second is the refresh-only branch, taken when the state is not `configured`, no restore is pending and `loaded` matches Boolean.FALSE. The third is showTiles, which is the exact negation of skipEffect. The last is the title, which is the "add" string when unconfigured and not restoring, and otherwise falls back from the provider's name to `providerName` to "". It also pulls `tileOrder` and `provider` out of the state to build the tile area.

The dashboard state is what this tile should be driven by. It carries `hasProviders`, `isLoading`, `seededProviderName`, `stats` and `provider`. As long as the tile casts to HomeUiState, it is tied to the wrong shape. If the delegate holds a DashboardUiState, every cast here probably fails at runtime. I still need to check what the view model's state flow actually emits. Either way, the tile's logic is sound. Only its vocabulary is stale.

I'll keep every condition structurally identical and change only the source. `configured` becomes `hasProviders`, `pendingRestore` becomes `isLoading`, `providerName` becomes `seededProviderName`, and `tileOrder` becomes `stats`, typed as DashboardStats. I'll keep the local name `tileOrder` so the tile-area lambda that consumes it doesn't move. I considered mapping the dashboard state back into a HomeUiState at the call site. That keeps the tile untouched but leaves two parallel state types to drift apart. Reading the dashboard state directly is smaller and clearer. The composer group keys and call ordering stay as they are. Changing them would disturb slot positions for no gain.

The edge cases are the combinations of loading, provider and name. When loading with a provider already set, skipEffect is true and showTiles is false. When loading with no provider and no seeded name, the result is the same. When loading with no provider but a seeded name, the effect runs and tiles show, so the title can use the seeded name while the provider resolves. When not loading, tiles always show. With no providers and nothing loading, loaded being FALSE gives only the refresh effect. Any other loaded value falls into the main branch, where showAdd is true and the title is the "add" string. The title fallback must still produce "" when both the provider name and the seeded name are null.

The explanatory comments, including the header comment, describe these conditions in terms of configured and restoring. I'll reword them to providers and loading so they stay truthful. I'll also need to confirm the tile-area lambda accepts a DashboardStats where it used to take a TileOrder. I'll confirm the same for anything else downstream that reads `tileOrder`, since a type mismatch there would otherwise surface later.

A test should drive the tile through those state combinations and pin down three things. First, the refresh callback fires only when there are no providers, nothing is loading and loaded is false. Second, tiles appear exactly when the skip condition is false. Third, the title resolves in order to the "add" string, the provider name, the seeded name, and finally an empty string.